The delivery-cost panel has two currency labels, one beside the price field and one beside the sum field. Their fields are named only by number, waehrungLabel1 and waehrungLabel2, so anyone reading or editing the panel has to trace the layout code to learn which label belongs to which row. That invites mistakes when the currency text or layout is touched. The labels should have names that say which field they belong to. The panel must look and behave exactly as it does now, and the same currency symbol must still show next to both fields.

The panel builds a price section with three rows: price, count and sum. The price row and the sum row each end with a JLabel that shows the currency. In the constructor both labels get their text from controller.getWaehrungszeichen(). In the generated initComponents they are first given the placeholder text "EUR" and then placed in the GroupLayout of preisPanel. The horizontal group puts each label after its text field with a related preferred gap. The vertical group puts each label on the baseline of its row. The fields are named waehrungLabel1 and waehrungLabel2. You only learn that 1 belongs to preisField and 2 belongs to summeField by reading the layout groups.

The trouble is that these names carry nothing. The labels are already treated differently in the layout, so a name should say which row each one serves. I am renaming them to preisWaehrungLabel and summeWaehrungLabel. That follows the pattern the panel already uses for its other components, such as preisLabel, preisField, summeLabel and summeField.

I considered a lighter fix: keep the numbered names and add a comment, or keep a single shared currency label. A comment does not help at the places where the labels are used. A shared label cannot work, because each row needs its own component in the GroupLayout. A plain rename touches nothing at runtime, so it is the smallest honest fix.

The rename has to be applied everywhere the fields appear. That means the two setText calls in the constructor and the two instantiations in initComponents. It also means the two setText("EUR") defaults, the two addComponent calls in the horizontal group, the two in the vertical group, and the field declarations near the end of the file. Mapping matters most here: the label that sits after preisField and on the preisLabel baseline becomes preisWaehrungLabel, and the one beside summeField becomes summeWaehrungLabel. If I swap them in one group and not the other, the layout breaks quietly. The declarations sit in the generated variables block that ends at the GEN-END marker. The GUI builder's form file probably also names these components, so it still needs a look and a matching update. Otherwise the next regeneration from the designer would bring back the old names or drop the new ones.

The fields are private, so nothing outside this class can refer to them directly. I still want a quick search of the project for the old names, in case something reaches them by reflection or by name string. Within this file, the old names must not remain anywhere once I am done, and the code must compile.

A test should check that the panel behaves the same after the rename. After construction, the label next to the price field and the label next to the sum field should both show whatever controller.getWaehrungszeichen() returns. Each label should stay in its row's baseline group. A simple check is to build the panel with a controller that returns a known symbol and assert the text of both labels. Beyond that, opening the panel and comparing it with the current appearance is enough, because no behaviour is meant to change.